The suspend blocks that write our stored preferences, such as the live stream format, list days, guide offset, remember-login and full settings save, are typed against unclear names like `K1.b_2` and `K1.d_2`. They write values through calls named `e` and `f`, whose meaning is not obvious. I want these blocks written in terms of the standard DataStore preferences types and their set operation, so readers can see what is stored where. What gets stored must not change.

Right now `StreamTypeAction` casts its `scope` to `K1.b_2` and reads `PreferenceKeys.LIVE_FORMAT` into a `K1.d_2`. It then calls `e(key, …)`, storing "m3u8" only when `type` is exactly "m3u8" and "ts" otherwise. Only the variable names `mutablePreferences` and `key` say these types are a mutable preferences object and a preference key, and nothing says that `e` is the write. The sibling actions use the same types. `SettingsSaveAction` mixes `e` and `f` for what reads as the same operation, which suggests two entry points for one job.

I could hide the unclear names behind local aliases or a small wrapper. That would add another layer to learn, though. Typing the blocks directly as `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key` and calling `set` states the intent plainly. It also lets every action read the same way, so I apply it to the `Function2` type argument, the `invoke` parameter, the cast in `invokeSuspend`, and each write. The other actions, `IntSaveAction`, `ClampedIntSaveAction`, `ToggleSaveAction` and `SettingsSaveAction`, get the same treatment. Their value logic stays as it is, including the -12..12 clamp in `ClampedIntSaveAction`. The `PreferenceKeys` constants and helpers probably need to be declared as `Preferences.Key` too, and I still need to check that. I also need to check that whatever passes these blocks to the store hands over that type.

Behaviour should be identical. A test should pin the format rule. A `type` of "m3u8" stores "m3u8". A `type` of "M3U8", "hls" or null stores "ts". The test should also confirm the value lands under `LIVE_FORMAT` and not some other key.